Several calls made on behalf of the signed-in user go out without the user's token. These are: the terms the user has to accept, the card program's BIN list, the user's bank connections, and the cash withdrawal allowance. The server probably rejects them or cannot tell whose data is wanted, so those screens fail. EBT is also missing: nothing can reach the EBT endpoints, so the EBT manager has no implementation. These calls should carry the signed-in user's identity, and EBT (card account, session token, transfers) should work against the wallet's backend.

The service-to-configurator map in ApiServices gives TermsApi, MarqetaBinsService, PlaidApi and OtcWithdrawalService a bare BaseUrlConfigurator. That configurator only points the client at a base URL. Some other entries, such as the disputed-total one, already add the JWT explicitly. Each of these four endpoints serves the session user: terms/show, p1/wallet/marqeta/bins, the Plaid link/list/disconnect calls, and p2/user/otc_controls. So their clients need the token as well as the URL. The ValsaVexManager interface still says nothing implements it, because no service declares those endpoints.

For the four services I keep their existing BaseUrlConfigurator indices: 5, 1, 6 and 22. I wrap each one in a lambda that runs the configurator on the NetworkOptions and then calls options.applyJwt(). That matches the pattern the file already uses for authenticated clients. Making BaseUrlConfigurator always apply the JWT would be wrong, because it also serves clients like TabaPayApi that should stay as they are. Switching these services to ApiOptionsConfigurator would change more than the URL and token, and I have not checked what it does.

For EBT I add a Retrofit interface, ValsaVexApi, with the session token, card account (GET, POST, DELETE), transfers, the pending transfer and a single transfer by id. I register it under BaseUrlConfigurator(27), the wallet's base URL. The comment there claims the wallet's JWT comes along, but that entry adds no applyJwt. I still need to confirm that the client for index 27 actually attaches the token. If it does not, ValsaVex needs the same lambda as the other four.

Next I write ValsaVexManagerImpl, which maps responses through their conversions and lets failures pass through. I also add getCard and addCard to the manager interface. The card account and pending transfer can come back as an empty body, so those are nullable. fetchAccount treats a missing card as an illegal state, while getCard returns null. The manager also has to be wired into dependency injection, which I still need to check. Tests should pin down that each of the four services and ValsaVex sends the auth header with the right base URL, and that empty bodies map to null rather than to an error.